Periodic work scheduled through uSDKAsyncTask with a fixed delay can run on top of itself. When a run (for example a periodic scan) takes longer than its interval, the next run starts before the previous one has finished, and two copies end up executing at once. A fixed-delay schedule should mean the delay counts from the end of one run to the start of the next, so runs never overlap. Callers such as the scan jobs rely on that, and overlapping runs can corrupt shared state or duplicate work.

Today the periodic scheduling method registers a Runnable with SCHEDULED_THREAD_POOL_EXECUTOR at a fixed delay. On each tick that Runnable only calls uSDKAsyncTask.execute(command) to hand the command to the shared pool, then returns at once. The scheduler therefore sees every tick finish almost instantly and measures the delay from one hand-off to the next, not from the end of the actual work. When command runs longer than the interval, the shared pool starts a second copy while the first is still running. The existing comment even says runs can overlap.

I want the scheduler thread to stay on the tick until the command has really ended. Each tick wraps command in a Runnable that counts down a CountDownLatch in a finally block, submits that wrapper to the shared pool, and awaits the latch. This keeps the work on the shared pool, so it stays consistent with the one-shot schedule path, which still only hands off. The cost is that a scheduler thread is held for the length of each periodic run. There are only two core threads, so many long periodic tasks can delay other scheduled work. I need to update the field's comment to say this, and reword the one-shot comment so it no longer promises that the scheduler threads are never held. The finally block makes sure an exception in command still releases the tick. If the future is cancelled with interrupt, the await throws. I restore the interrupt flag and let the in-flight run finish on its own, and the schedule then stops.

A test should schedule a task that sleeps longer than its interval and counts how many copies run at once. It waits for at least three runs, cancels, and asserts that the most ever running at the same time was 1.